The activities no longer build, because the tag each screen supplies for logging and dialog tags is declared under inconsistent names: some use `TAG`, others `tAG`, and not all match what the base activity expects. Every screen, including the OTA screen, should satisfy one tag contract again.

BaseActivity declares `protected abstract val tAG: String?` and uses it in the restart-path log. This OTA screen overrides a property called `TAG` instead. Unless something between it and BaseActivity declares `TAG`, which I still need to confirm (BaseDeviceActivity probably extends BaseActivity), that override matches nothing and the abstract member stays unimplemented. Sibling activities are split the same way, some using `TAG` and some `tAG`. I am moving the base contract to a single abstract function, `getTAG(): String`. It has one unambiguous name, it is non-null, and Kotlin and Java callers reach it the same way. Keeping the property and just renaming overrides would keep the odd `tAG` spelling.

Here the property override becomes `override fun getTAG(): String = "OtaActivityMc01"`. The permission dialog's `showNow(supportFragmentManager, TAG)` has to call `getTAG()`, because `TAG` no longer exists in this class. Classes that still want a `TAG` field keep a private one. A private property gets no generated getter, so it does not clash with `getTAG()`. Other uses of `TAG` in this file still need a look. A build of all activities should pin this down, along with a check that the permission dialog is still shown under the tag "OtaActivityMc01".